Code across the app reaches the global Application instance through a reference called `deeplink`. The name suggests deep-link handling, which misleads anyone reading view models that only need a context, cache directory or preferences. Give it a name that says what it is.

MglViewModel uses the global reference in two places. It calls `deeplink.applicationContext` to resolve summary labels such as `R.string.label_pending`, and it uses `deeplink.cacheDir` as the directory for the temporary share image. FranchiseViewModel, LinkedinShareViewModel, PhoneNumberInputFragment and AuthViewModel use it the same way. They get the cache dir, shared preferences, `bgmPrefs`, and the context for S3 transfers and OTP login. Nothing here involves deep links, so I'm renaming it to `app`. Its declaration still needs a look, probably a top-level property or something on the Application class.

I could keep `deeplink` as a deprecated alias, but that leaves two names for one object. A straight rename lets the compiler flag every leftover call site, including files I haven't opened. I have to be careful not to touch any parameter or local called `deeplink` that really holds a deep link, and to update imports of the old symbol. Behaviour should stay the same: the same strings, the same cache directory, and the same null-path handling when a download fails. The check is that the build compiles and the existing share and auth tests still pass unchanged.